In the integral gift adapter, the list field and the constructor parameter are called storeProductInfos, but they hold StroeGiftInfo gift entries, not products. The misleading name makes readers think the adapter shows store products. Rename it so it matches the element type. Behaviour must not change.

StoreIntegralGiftAdapter keeps its data in an ArrayList of StroeGiftInfo called storeProductInfos. The constructor fills it, getCount returns its size, and getView reads the current gift from it. The name reads like it was taken from a product adapter and never updated, so anyone maintaining the gift screen could mix it up with product data. I'll rename the field and the constructor parameter to stroeGiftInfos. That spelling repeats the existing class name StroeGiftInfo on purpose, so the field and its type read the same. Renaming the class to fix the misspelling would touch every file that uses it, which is more than this cleanup needs.

The field is private, and a constructor parameter name is not part of the Java signature, so callers need no changes. I still want to check any other references inside this file, such as getItem, which I can't rule out still reads the old name. A compile is the real check here. A test would only need to confirm that getCount and getView still return the entries that were passed in, but no new behaviour needs pinning down.